The NetManager response callbacks report to the listener through vague shared method names such as onStatus, onUpdate, onCount, onSave and onLoad. These names don't say which request finished, so listener code is hard to read and easy to wire wrong. Each request type should report through a method named after that request.

InviteUserCheckCallback decodes an InviteUserCheckResponse. It hands the tag, the result and the separate check result to NetManager.callback.onStatus. If decoding throws, it takes the code from NetManager.resultCodeOf on the raw content and passes -1 as the check result. The name onStatus says nothing about an invite check, and the sibling callbacks have the same problem: onStatus for add-friend, onUpdate for call-user, onReset for delete-friend. Each of those call sites should use a method named after its request. Here that means onInviteUserCheck, with the same three arguments on both the success path and the failure path. The -1 fallback and the resultCodeOf source stay as they are. The class comment has to follow the rename.

The listener interface behind NetManager.callback, and every class that implements it, probably need the matching renames. That still needs a look. Folding everything into a single generic method would lose the distinct argument lists: three arguments here, a single code for the install and meid uploads. So I keep one method per request. A test should check that onInviteUserCheck gets the decoded result and check result, and that a decode failure gets the raw code plus -1.